Network tasks like unsubscribing can end silently. If no user is signed in, or if refreshing an expired token fails, the caller's callback is never called, so the UI waits forever. Every such path should report failure. Task equality should also work in collections.

Today UnsubscribeTask.execute checks username and does nothing at all when it is null, and the comment says so. When the request hits an auth error, it refreshes tokens through RestSingleton.doRefreshAuthentication and re-executes on success. RefreshCallback, however, has only onSuccess, so a failed refresh drops the callback. I am giving RefreshCallback an onFailure. doRefreshAuthentication's failure override keeps posting the RetrofitError through super and then notifies the callback. Each task's anonymous RefreshCallback forwards onFailure to its own Callback.onFailure, and the null-username branch now calls it too. That touches Subscribe, Save, Unsave, Vote, AddComment and both post tasks. RestSingleton's own retry hook just gets an empty onFailure.

Separately, equals(UnsubscribeTask) is an overload, not an override, so collections never call it. I am changing it to equals(Object) with @Override. Subreddit gains a hashCode over the lower-cased displayName to match its equals, which hash-based use of subreddits needs. I still need to check whether the task itself is hashed and so needs a matching hashCode. Tests should check three things: a null username calls onFailure once, a failed refresh calls onFailure rather than re-executing, and two tasks for "Pics" and "pics" compare equal through Object.equals.